The listener behind the single-item context menu in WordView2, shown when there is no selection or caret case to handle, uses a class called MenuActions$4. That name says nothing about what the class does and reads like an anonymous inner class. It should get a descriptive name so readers can tell what the menu item does without opening the class.

In WordView2's context-menu branch, one path sets a single menu item from ResourceLookup.getString(ctx, 20) and attaches a MenuActions$4 built from the menu and the view. Its sibling branch already uses a readable name, CaretMenuListener, and so do the other imported listeners, SelectionMenuListener and CopyMenuListener. The numbered, dollar-sign names, this one and MenuActions$5, are the odd ones out. The listener appears to offer a "choose word" style action, so ChooseWordMenuListener fits the naming pattern. I'm only renaming the class and its constructor in its own file and keeping the (ContextMenuView, WordView2) signature, so behaviour doesn't change.

WordView2 needs its import and the construction site updated. MenuActions$5 stays as it is for now. It is a candidate for the same treatment later, but I'm keeping this change narrow. I should search the project for any other references to MenuActions$4 so nothing breaks. A simple check that this menu still shows one item and calls the same handler when tapped is enough to confirm nothing regressed.